The all-orders after-sale list stops paging after the first batch, because it reports "no more data" even when more pages exist. Separately, "确认换货" should open the send-goods screen with the return bill id, as the other after-sale screens now do. It should not pass the whole return bill object.

After each page loads, AfterSaleOrderAllFragment calls afterSaleListAdapter.loadMoreEnd(). That marks the list as finished whether or not another page follows, so scrolling never asks for page two. The comment under that call says a page with fewer than 10 rows is what ends paging. The unconditional call should therefore be loadMoreComplete(), which keeps load-more enabled. I'll leave the end decision to the short-page check that follows, which probably already calls loadMoreEnd when it applies. A test should load a full page and see a second request, then load a short page and see paging stop.

For "确认换货", the fragment currently puts the whole returnBillVO under "returnOrderBean". The detail activities and the robbing fragment are moving to pass "returnOrderBeanId" with getId() to MySelfSendGoodsActivity. I'll match that, so the receiving screen can probably fetch fresh data. MySelfSendGoodsActivity still needs a look to confirm it reads that key.